The shared string helpers are called everywhere under an unclear name, `c84`, with one-letter methods `U`, `r0`, `p0` and `h0`. Nobody reading the UI, lyric parsing, search or settings code can tell at a glance that these check for blank text, trim, take a prefix or split. Comments even have to explain "the c84.U check". I want these call sites to read plainly, with names that say what each helper does. Every call site must behave exactly as it does today: same blank handling, same trimming, same length limits and same split separators.

In this object, the helpers show up in a few places. In the JSON field reader, a string value is run through `c84.r0(...).toString()`. If the result is not `c84.U`, it is returned through `c84.p0(limit, value)`. The card composable draws `c84.p0(1, kind.title)` as an initial. It requests the 192 image only when `c84.U(keyword)` is false. It also falls back to a contentStyle-based subtitle when `c84.U(subtitle)` holds. U, r0 and h0 are used across the lyric parser, retry job, row and chart content, search loader, search coroutine, plugin settings and content card, while p0 appears only in this object. From how they are used, they are clearly isBlank, trim, take and split. The problem is purely naming.

I am pointing every call at a readable `StringUtils` with `isBlank`, `trim`, `take` and `split`. Each keeps the current argument order: `take(limit, value)` puts the limit first, and `split(text, separators, limit)` matches the `h0` shape. Wrapping each call in a local helper inside this file would leave the other files unclear. The rename has to go project-wide so one name means one thing everywhere. `trim` should still return something the callers call `toString()` on. `isBlank` is passed values that may be null, such as `kind.subtitle`, the state values in the settings and content card, and `entry.description`. So it has to accept null the way `c84.U` probably does today, or these screens change behavior.

Comments that quote the old names have to follow. Here that means the initial and keyword comments. Elsewhere, the lyric parser and content classes still say "the c84.U check" or "c84.h0". Those still need a look so the text does not point at a name that no longer reads right. Tests should pin the edge cases. `isBlank` must be true for null, empty and whitespace-only input. `trim` must strip the outer whitespace only. `take` must return the whole string when the limit exceeds its length, and one character for the initial. `split` must honour the three separators and the limit of 6.